The sound bank code, along with the HUD and main menu code, is cluttered with explicit casts the compiler does not need. Examples are casting entries of a typed playlist array to String, or casting null and method references to Runnable. This noise makes the code harder to read and should go, with no change in behaviour.

In SoundBank, the playlist lookup returns an Array<String>, yet both the roll-off resolution and the play path cast pl.first() and pl.random() to String. Because the array is generic over String, those calls already return String, so the casts do nothing. Removing them leaves the resolution logic untouched. A non-empty playlist still resolves to its first entry for roll-off and to a random entry for playback, and otherwise the name itself is used. Sibling classes have the same noise: casts such as (String) null, (Runnable) null and (Runnable) this::submitLogin.

The risk is overload ambiguity. A bare null or method reference can stop compiling, or silently bind to a different overload, if the target method is overloaded on parameter type. So I need to check that queueKillIcon, hide, closePopup and setAction each have no competing overload that would accept the uncast argument. The build compiling cleanly is the main check. No behavioural test should change.